The shared `Containers` response model is becoming generic, so code that still refers to it as a plain type stops compiling. The sticker default handler needs to keep accepting any container result and behave exactly as it does today, so the default sticker package still gets saved.

Today `GetStickerDefaultHandler.invoke` takes a raw `Containers`. It casts `result.data` to `StickerPackageDefault?`, skips null data, and lets any other type throw `ClassCastException` at the cast. When the cast succeeds it writes through `repository.localSource` with a `DefaultErrorCallback`. Now that `Containers` carries a type parameter, the raw parameter type no longer compiles. I'm using the star projection `Containers<*>` rather than `Containers<StickerPackageDefault>`. Callers across the app are moving to `Resource<Containers<*>>`, for example the album upload collector and result handler and the stickers collector, so they hold results whose element type is unknown. Narrowing the signature would push casts onto every caller.

With the star projection, `data` reads as `Any?`, so the existing cast still does the work and the null and wrong-type behaviour stays the same. The other users of `Containers` also need the same update. A test should pin down three cases:
- null data performs no write;
- `StickerPackageDefault` data reaches the repository write;
- data of another type still throws `ClassCastException`.